The home list can show stale rows. When the home state changes after the list's data source is made but before its first state notification arrives, that notification is taken as a plain start-up signal. The change is lost and the list does not reload until the next change. The list should always reflect the current state.

Today HomePageKeyedDataSource's subscriber treats the first newState call as the subscribe-time echo and only sets ready. Every later filtered change calls invalidate(). This assumes nothing happens between building the source and that first call. But the rows may already be loading from whatever HomeStore.state was at construction. If the store moves on in that window, the first notification carries a newer state, we only flip ready, and the rows stay based on the old state.

I will capture HomeStore.state when the source is constructed. On the first notification, I will compare it with the arriving state through isStateChanged and invalidate if they differ. Otherwise the first call just marks the source ready, as before. I am keeping the ready flag rather than always invalidating on subscribe, because an unconditional reload would double-load every list. ExplorePageKeyedDataSource follows the same skip-the-first pattern, so its first-notification check needs a careful look too.

A test should cover three cases. First, the state changes before the first notification, and the source is invalidated. Second, the first notification is unchanged, and the source is not invalidated. Third, a later change is still invalidated.